The listener classes that update the main screen and the subscription screen are full of explicit casts on view-binding fields. Examples are casting `binding.planList` to RecyclerView, `binding.statusText` to TextView, and `binding.content` to MainContentBinding. These fields are probably already declared with those types, so the casts are noise. They make each line hard to read and they keep an import alive only for casting. I want the redundant casts gone across these listeners so that view access reads plainly. Behaviour must stay exactly the same: the same visibility changes, texts and flag images.

In this listener, the purchase-result branch and the country-display branch reach into `this_.activity.binding` and wrap nearly every access in a cast. The casts are `(RecyclerView)` on `planList`, `(TextView)` on `statusText`, and `(MainContentBinding)` on `content` before reading `countryLabel` or `countryFlag`. The `binding.MainContentBinding` import exists only to support those casts. The binding fields probably already carry the right static types, so the casts convert nothing. The same pattern repeats in MultiActionListener, PurchaseCallback, StartVpnCallback, ConnectCallback and VpnConnectCallback, so I will clean them all together rather than leave the style inconsistent.

I could hide the repetition behind a local variable for `this_.activity.binding.content` or behind a small accessor. That would change the structure of each method, though, and the goal here is only to strip casts. So I will write direct field access such as `this_.activity.binding.content.countryLabel` and leave the surrounding logic as it is. That covers the `AppState.hasPurchase` assignments, the `View.GONE`/`View.VISIBLE` toggles, `planAdapter.notifyDataSetChanged()`, the `R.string.besserver` fallback, the earth drawable lookup, and the SvgLoader flag load. Once no casts remain, the MainContentBinding import can go. In PurchaseCallback the TextView and RecyclerView imports also become unused. While in MultiActionListener, I will drop an unnecessary `(Node)` cast on `withValue` and inline a temporary around `IntArrays.valueAt`. Both are the same kind of tidying.

The main risk is a field whose declared type is wider than the cast target. In that case removing the cast would not compile, or could resolve to a different overload. I still need to confirm in the activity and binding classes that `planList`, `statusText` and `content` are declared with those exact types. I also need to confirm that `withValue` returns Node and `valueAt` returns int, or something that widens to int. If any of these is declared more generally, that cast has to stay. The compiler will catch a mismatch, so a clean build is the first check.

No behaviour should change, so tests only need to pin down the existing effects. When purchases are present, `planList` is hidden and the flag is set. When the purchase list is empty, `statusText` is hidden and `planList` is shown. An empty country shows the default label and the earth image, and a non-empty country shows the locale's display name.